Several GUI test classes for the domain wizard each carry their own copy of the same screen-driving code. Each copy starts a control file in GUI mode with logging off, waits for the wizard window and its first screen, reads the screen title, searches the component tree, runs code on the event thread, polls with a fixed 20-second timeout, and cancels the wizard after each test. Because the copies are duplicated, they can drift apart, and every new GUI test would have to paste them in again. The tests should share one set of helpers and keep exactly the behaviour they have now.

Today DomainWizardFlowsTest holds private static helpers: title, find, onEDT and a waitFor that polls every 100 ms until a hard-coded deadline of 20000 ms and then throws "timed out". Its start method builds an options map with mode "gui", the wcf, the target and log "DISABLE", then creates the wizard. It loops over Frame.getFrames() to find the showing window whose title matches, then waits for the first screen's title. The @AfterEach cancels the proxy and joins the thread for 10000 ms if the thread is still alive. The home-selection test builds a similar options map inline, but without a target. OlderPartsScreensTest and OneClickFlowTest carry near-identical copies of these helpers. OlderPartsScreensTest also repeats the onEDT/find/doClick idiom for the NEXT button.

The cause is copy-and-paste between test classes. No single test is wrong, but the timeout, the option set and the frame lookup each live in three places. I want one final utility class in the same test package with static methods. I prefer that over a common abstract base class, because a base class would force one inheritance shape on tests that keep different state and different @AfterEach cleanup. Static imports keep the call sites reading almost as they do now.

For the signatures, I make the timeout an explicit parameter of waitFor and window rather than baking in 20000. Every existing call passes 20000, so behaviour stays identical, and a future test can choose a shorter or longer wait. guiWizard takes the wcf and a nullable target, and puts "target" into the options only when one is given. That lets the home-selection run, which never set a target, use the same helper as start, which always sets one. The cancel helper takes the thread and proxy and keeps the null check, the isAlive check and the 10000 ms join. showing combines waiting for the window with waiting for the first screen title, both under the same millis. title takes a Container rather than a JFrame, and I add button and click for the NEXT/BACK/FINISH lookups by component name.

Edge cases stay as they are. The frame is cast to JFrame once its title matches. find only returns showing components and recurses into containers. onEDT rethrows an exception raised on the event thread to the caller. title returns null while no TitlePanel is showing, and the probes rely on null to mean "keep waiting". click still throws a NullPointerException if the button is absent, which matches the old inline code.

In this class, the private helpers and the imports they alone needed go away: TitlePanel, Component, Container, Frame, Callable, AtomicReference and Predicate. I replace them with static imports of cancel, find, guiWizard, onEDT, showing, title and waitFor. HashMap and Map are still used elsewhere in the file, so those imports stay. The other test classes get the same treatment, and OlderPartsScreensTest switches its doClick lines to click(frame, "NEXT").

Since this is a pure refactor, the existing GUI tests are the check. They should pass unchanged on a display and still be skipped when headless, because assumeFalse stays in each start. I also want to confirm that the home-selection run without a target still does not show its screen, since that path now depends on guiWizard leaving "target" unset when passed null.